FetchMoreTask still uses the binding's old `database`/`column` members and the `getContext()` accessor. The list binding now exposes `hfDatabase` and `primaryField`, and the database exposes its native driver through `getDriver()`. The task must work with that model so incremental fetching and error reporting keep working.

Today FetchMoreTask fetches the next batch by calling `fetch` on `owner.database.getContext()`. It passes the database handle, `owner.column.getKey()`, `itemBatch*1.5` rows, and `itemTarget`. If the count that comes back is smaller than the request, it cancels the pending task. The owning binding now holds `hfDatabase` and `primaryField` instead, and the native calls live behind `getDriver()`. So this task no longer fits the binding. The sibling tasks, CountTask and ProbeTask, are moving the same way.

I'll make the narrow rename. The fetch goes through `owner.hfDatabase.getDriver()` with `getHandle()`. The field argument is the primary field's `getIndex()`, which takes the place of the column key. The `WDJNIException` handler passes the driver to `WDHF_Manager.handleException`.

Whether `getIndex()` means the same to `fetch` as the old key did still needs a look. The batch size, the `itemBatch*1.5` request, and the short-result stop condition stay the same. A test should check that a short fetch cancels the pending task and that a full batch keeps it going.